The media loaders are written against local packages (model, options, mediastore, uridata, video) rather than the Glide library the app actually loads images with. As a result, the video thumbnail loader cannot be registered with Glide and does not fit its loader API. I want this loader, and its sibling content-uri, URL and HTTP loaders, to build against Glide's own model, option, key and media store types. Behaviour must stay the same: it serves only thumbnail-sized requests for media store video uris whose target frame option is -1, and declines everything else.

Today ThumbnailUriLoader accepts a uri in handles only when UriChecks.isMediaStoreVideoUri says it is a media store video uri. buildLoadData then serves the request only if UriChecks.isThumbnailSize passes for the width and height and isSizeUnlimited is true. That helper reads FramePositionOption.TARGET_FRAME as a boxed Long and returns true only when the value is non-null and equals -1. Otherwise it returns null. When it serves, it pairs a UriDataFetcher built from the uri with a stream from ContentStreamOpener.openVideoThumbnail. None of these types come from Glide, so Glide cannot use the loader.

I am moving each dependency to its Glide counterpart instead of writing adapters around the local types. Adapters would keep two parallel APIs alive for no benefit. ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options come from Glide's load packages. The target frame option becomes VideoDecoder.TARGET_FRAME. The uri and size checks become MediaStoreUtil.isMediaStoreVideoUri and isThumbnailSize. Glide's LoadData takes a cache key as its first argument, so the uri is wrapped in an ObjectKey. The fetcher comes from ThumbFetcher.buildVideoFetcher(context, uri). The factory also gets a teardown override, probably because Glide's factory interface expects one. It has nothing to release, so the body stays empty.

The null handling in isSizeUnlimited stays as it is. An unset option must still give false rather than unboxing a null. A value other than -1 also gives false. The early null return from buildLoadData stays too, so Glide falls through to other loaders when a video uri is not thumbnail-sized. ContentUriLoader, UrlLoader and HttpUrlLoader need the same import swap and teardown override. ContentUriLoader uses ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreUri. Any remaining references to the old packages elsewhere in the project still need a look, so that nothing depends on them.

A test should pin down the following. handles accepts a media store video uri and rejects other uris. buildLoadData returns null for a non-thumbnail size, for a TARGET_FRAME that is unset, and for one set to a value other than -1. For a thumbnail size with the option at -1, it returns LoadData whose key equals ObjectKey(uri). Calling teardown on the factory should simply not throw.